HeaderBar's theme update styles some views through a standalone helper, `updateBackground(view, ...)`, and others, such as the controls toggles and search view, by calling `updateBackground` on the view itself. The styling calls should use one consistent form, so the code reads uniformly and is easier to maintain.

In the theme-color block, the navigation container, the side bar toggle and the measurements status bar view are styled through a helper that takes the view as its first argument. Right beside them, `controlsToggles` and `searchView` call `updateBackground(selectionColor, tintColors)` or `updateBackground(tintColors)` as members. I plan to switch the three helper calls to the receiver form with the same arguments, so every view in the block is styled the same way. The other calls here stay as they are: the foreground ripples, `clipToOutline` and `setThemeColors`.

The receiver form has to exist for each view type. The members on the toggles and search view probably belong to those custom classes, so I still need to check the types of `navigationContainer`, `sideBarToggle` and `measurementsStatusBarView`. Where no suitable overload exists, I will add extension functions for both the two-argument and the one-argument versions. These must reproduce the helper's drawing logic, so rendering does not change. The old helper in `HeaderBar` then becomes unused and can be removed, and I should check whether anything else calls it. A screenshot or visual test of the header in light and dark tints would confirm that the backgrounds are unchanged.